The configuration I/O class writes the root element with the literal "nta" and matches automaton children against the literal "template". The edge class does the same with "transition". Element names should come from one shared definition, so the writer and the parser cannot drift apart and other UPPAAL-style tags stay consistent.

Today IOAlgoConfig builds the root element with doc.createElement("nta"). When parsing, it loops over sibling nodes while their node name equals "template" and hands each one to the automaton parser from domFactory. The edge writer in IOAlgoEdge hardcodes "transition" the same way. These strings repeat tag names that the shared TimedAutomatonDOMElementIOAlgo interface probably already defines, or should define. If one place is edited and another is not, serialisation and parsing stop matching without any error. I will use TAG_CONFIG for the root element and TAG_AUTOMATON in the template loop, and TAG_EDGE in the edge writer.

Before relying on these constants, I need to check that the interface defines them with exactly the current values, "nta", "template" and "transition". Otherwise existing files would stop round-tripping. Other literal tags in this class, and in the location or label classes, still need a look for the same treatment. A test should write a configuration and parse it back. It should check that the root is still "nta" and that every automaton is recovered.